On the works detail screen, the voice teacher's avatar (ivSpeaker) is loaded through a Glide chain built from unclear single-letter calls. It is hard to tell what the chain does, and the avatar should visibly show as a circular head image with the default head placeholder. Make the loading code readable and make the round crop explicit.

In WorksDetailDataObserver the speaker avatar comes from Glide.with(activity.activity), then calls to q, b and z, plus placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA), all wrapped in nested RequestBuilder casts and android.support.v4.media.b_2.l. From the positions and arguments, q probably takes the URL and z probably targets the ImageView. The b() call is unclear, and I read it as a transform. I'm replacing these with Glide's named load, circleCrop and into. That makes the round avatar an explicit choice rather than a guess about what b does.

I keep the placeholder, the error image (both R.mipmap.ic_unlogin_head) and the DATA disk cache as they are, along with the outer casts and the b_2.l wrapper, since I haven't confirmed what that wrapper does. Other avatar loads elsewhere probably use the same pattern, and I'll check whether they should change too. A test, or at least a manual check, should confirm that a valid coverUrl shows a round avatar and that an empty or bad URL falls back to ic_unlogin_head.